PopupHandler in app.share is unreadable today. It is written against short, opaque types and methods (xh.j_2, wh.e_2, h, k1.m_2, z(), N(), ca.g_2.a, kh.o_2.a), so nobody can tell that it is a Compose content lambda. The class should name the real Kotlin function and Compose runtime types, matching the neighbouring handlers that are being cleaned up the same way. Its behaviour must stay exactly as it is.

Right now PopupHandler extends xh.j_2, implements wh.e_2 and overrides h(first, second). In kind 0 it casts first to k1.m_2 and reads second as an int. If (changed & 11) == 2 and z() on the k1.s_2 view is true, it calls N(). Otherwise it calls ca.g_2.a(composer, 0). It always returns kh.o_2.a. From the shape I read these as the Kotlin Lambda base, Function2 with invoke, Composer with getSkipping and skipToGroupEnd, the splash content composable, and Unit.INSTANCE. RequestCodeHandler and NoopPopupCallback between them already map all but z() and N() that way. The mapping is probably right, but the remaining kinds and other call sites still need a look to make sure every other use of ca.g_2 and k1.s_2 agrees.

I rewrite the class to extend Lambda and implement Function2, and rename h to invoke so that it truly overrides the interface method. I also have to update the doc comment that mentions h. Kind 0 then tests composer.getSkipping() and calls composer.skipToGroupEnd(), or else calls SplashScreenKt.SplashContent(composer, 0). I keep the mask check exactly as it is. I am not pulling in a full @Composable rewrite, because that would change the structure rather than just the names. A test should show that when the mask matches and skipping is on, the group is skipped and nothing is drawn; that otherwise the content is drawn with flags 0; and that the result is Unit.